Decoding a packed Long back into a size or offset is copied in several places: export size, container size, tap and nudge offsets. Each copy repeats the same bit arithmetic. The decoding should live in one place beside the packing, so the pair cannot drift out of step.

Today ExportAction.exportSize builds its DpSize inline. It takes the high 32 bits via `ushr 32` as the width's float bits and the low 32 bits as the height's, then wraps both in dp. The same expression appears in ExportEffects, in InitializeEditor.size, and, without dp, in CanvasTapped.position and the NudgeButtonTapped handler. PackedSizeFactory already owns `pack`, which puts width in the high word. The inverse belongs next to it. I'll add `first`, `second`, `dpSize` and `offset` there and point every call site at them. That also drops the now-unused `dp` imports. The unused saveExportBitmap helper in the view model can go too, because FileStorage.saveBitmap covers that job.

A shared Compose helper is tempting, but Size's own packing isn't the same type as these event Longs. Keeping pack and unpack in one object keeps the bit order symmetric. A test should round-trip `pack(w, h)` through `dpSize` and `offset`. It should include negative values and a value whose height bits have the sign bit set. That checks the low word isn't sign-smeared into the width.